The lite round-settings screen already knows the player's position and needs the nearest course around that position. CourseLoader can only do this from the device's own location lookup. The screen needs a way to load the nearest course for a position it supplies, and it should behave the same as the normal loading.

Today loadCourse calls findNearCourses(useLastKnown, ...) with an anonymous Delegate. On onCourseLoaderListReceived, that Delegate checks whether the list is empty, then goes on to pick and load the nearest course. It forwards onCourseLoaderFailed to the caller's delegate. RoundSettingsLiteActivity already has a Position and wants to call loadCourseForPosition(position, callback). loadCourse cannot take a position as input, and that wrapper logic is trapped inside loadCourse.

I'll move the anonymous Delegate into a private helper, nearestCourseLoader(delegate). loadCourse then passes that helper's result to findNearCourses, so its behaviour doesn't change. The new loadCourseForPosition passes the same wrapper to getCourseList(position, ...), skipping the location lookup entirely. This keeps the empty-list and failure handling in one place instead of copying the block. The caller changes to the two-argument form with createCourseCallback(this). A test should give both paths the same course list, an empty list and a failure, and check that the outer delegate receives identical results.